When camera permission is refused from the chooser, the explanation dialog appears, but tapping Allow should open this app's system settings page so the user can grant the permission. That step needs to work reliably and be covered by the chooser test.

Today `PermissionsUtil.displayPermissionScreen` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:<our package>` and calls `context.startActivity`. `ChooserActivity` passes the application context, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context, so Allow probably fails there. I could pass the activity instead, but the test shows the chooser is already finishing when the dialog is shown. Adding the flag in the helper works for any context, with a comment explaining why. Other callers that pass an Activity would also get the settings page in a new task. That is probably fine, but they still need a look.

The test also needs fixing. It wrongly assumes that requesting permission starts nothing. Under Robolectric the permission request probably shows up as a started intent with no component. So the first check should expect a null component, not a null intent. In the refused case I need to drain that request intent before the dialog step, so that the final `started()` returns the settings intent. The button click's work is probably posted to the main looper, so I idle it before checking for the `package:` data string.